The EC Diffie-Hellman client key exchange constructor names its first argument as a hash algorithm, but the value passed to the EC key exchange is an elliptic curve identifier. This misleads callers about what to pass. The parameter naming and documentation should say what the value actually is.

The constructor of EcDiffieHellmanClientKeyExchange takes a String called hashAlgorithm and forwards it unchanged to the EcDiffieHellmanKeyExchange superclass along with the provider. In the base class, the hash is not taken from a constructor argument. hashFor looks it up from the public key through EcSignatures.hashAlgorithmFor. So the string handed to super identifies the curve, not a digest, and the name and Javadoc tell callers the wrong thing. I'm renaming the parameter to curveIdentifier and updating the @param text so it matches.

This is a naming and documentation change only. The argument order and types stay the same, the value is still forwarded as is, and hostKeySignatureVerificationRequired is assigned as before. Callers need no changes. In hashFor I'm also renaming the hostKey parameter to publicKey and the local digest to hashAlgorithm, which makes the real source of the hash clear. I should check other subclasses or constructors that carry the same misleading name. No behavior changes, so existing key-exchange tests should pass as they are.